The constructor and static create method of PaymentProviderFactory take parameters named provider, provider2 and provider3. From a signature, a reader cannot tell which argument feeds config, data or client. That makes it easy to wire the arguments in the wrong order. Each parameter should carry the name of the field it fills, so the call site reads clearly.

Right now PaymentProviderFactory stores three providers, configProvider, dataProvider and clientProvider, alongside the AppModule. Both the constructor and create accept them as provider, provider2 and provider3, in the order config, data, client. The data and client parameters are Provider<xh.h_2.c_2> and Provider<xh.h_2.b_2>. Because the type names are unclear short names, the only real guide to meaning is the parameter name, and the numbered names throw that away. I'll rename each parameter to match its field and keep the order and types exactly as they are. That leaves the static create signature unchanged for callers, so any code calling PaymentProviderFactory.create should compile the same.

The other option would be to keep the numbered names and add javadoc. Matching the field names is simpler, and the sibling factories that share this pattern get the same treatment, so the files stay consistent. Inside the constructor, the assignments need the this. prefix, since the parameters now shadow the fields. A small test that builds the factory through create with distinct providers and checks that get() passes each value to the module in the right slot would pin down that the wiring is unchanged.